The sub-group tests decide what a user may do in a sub-group's chat from fixed flags stored on the sub-group record, so every account sees the same join status and role. That hides real problems. A creator should be able to send and open the settings and circle messages of a sub-group they just made. In a join application, the approved applicant should then be able to send, and a refused one should still see the apply button with no input bar. The wanted outcome is that these rights follow each account's actual circle and sub-group membership, tested end to end.

Right now the `subGroup` helper seeds a `single` record that carries `join_circle_status`, `join_status` and `role` directly. Those are properties of a user's relation to the group, not of the group. Because they sit on the shared record, every account that opens the chat gets the same answer. The old two-account join test works around this by hand. It sets `join_status` to false before switching to the applicant, sets it back to true after switching back to the owner, and opens `ChatNoticeActivity` directly with a gid. The test passes, but it only proves the app follows whatever flags the test chose. It does not prove that anyone's real membership leads to the right screens.

The cause is that the fake backend keeps these flags as stored fields. I want it to work them out per request from membership records instead. Circle membership comes from `circlemember` rows (cid, uid, accid, uname, is_examine). Sub-group membership and role come from `groupmember` rows. This probably needs a change in the server stub's sub-group detail handler, and that still needs a look. On the test side, I stop writing the three flags on `single`. I add an `inCircle` helper that seeds an examined member of circle 7. The `member` row for me gets a `uid`, so the backend can tie it to the logged-in account. The existing test that promoted me to role 2 by editing `single` now has to edit `groupmember` instead.

I could simply keep flipping flags between account switches. The code already suggests that pattern, and it is cheaper. But it cannot catch the case this work is about: an owner who made the sub-group in the app, an approved applicant, and a refused one, all looking at the same group at once. So I reuse `createSubGroupFromCircleMembers` as the starting state. Its creator must be in circle 7 first, so that test calls `inCircle` for me too. I extend it so that, as maker, I send a message from `et_content`/`btn_send` and it lands in the team's history. I also open `iv_right_three` to reach `SubGroupSettingsActivity` and `iv_right_one` to reach `ChatNoticeActivity`.

The join test then builds on that. I seed 小红 and 小刚 as users and as circle members. Each one opens the chat through a `chat()` helper, which starts `TeamChatActivity` from the circle's list just as the app does. Each then applies through an `apply` helper. Back as owner, I reach the review list from the chat's circle-messages button rather than starting the activity directly. I approve 小红 with `mboundView6` and refuse 小刚 with `mboundView8`, and the list must show both 已同意 and 已拒绝.

After the review, settings must show 3人, and the member list must contain 小红 and not 小刚. The edge cases I most want covered are what happens after that. As 小红, sending must put a message from u3 into the team history. As 小刚, `tv_add_circle` must be shown and `ll_container_input` hidden. Before, a refused applicant could only have been checked by hand-setting a flag. Now it comes from there being no `groupmember` row for him.

The test should pin down that the rights follow who is asking. That means the maker can send and manage, an approved member can send, and a refused member stays outside. The number of messages in history after the maker's first send must be exactly 1. I also need a small `s()` string helper and the `history()` lookup, and both probably already exist in the base test class, which I'll check.